Callers of sendElementToServer and sendFileToServer sometimes block forever even though the previous server request has already been answered. One sender gets stuck waiting for a wake-up that already happened. Senders on other threads should reliably move on as soon as the server slot is released. Only one request at a time should still claim the slot. An interrupt should still only be logged, and waiting should then resume.

Both send methods check isWaitingForServer() outside any lock and only enter synchronized(_lock) to call wait(). That leaves a gap. A sender sees the slot taken and leaves the check. Before it reaches wait(), the answering thread calls setWaitingForServer(false), which sets the flag and wakes everyone under _lock. The notify reaches nobody, and the sender then waits with no further wake-up coming. The fix is the usual monitor pattern: hold _lock across both the condition check and the wait. The while loop then sits inside the synchronized block, so a release cannot slip between the check and the wait. The try/catch goes inside the loop, so an interrupt is still logged and the flag is checked again.

setWaitingForServer is currently declared synchronized on the instance and also locks _lock inside. With senders now calling isWaitingForServer while holding _lock, the order in which the two monitors are taken matters. If isWaitingForServer takes the instance monitor, which still needs a look, the two paths would take the locks in opposite order and could deadlock. Its job is to guard _waitingForServer, and _lock alone already does that, so I drop the method-level synchronized. The wake-up under _lock stays. A test should run several sender threads and release the slot repeatedly, including right after a sender sees it busy. Every sender must finish, and only one may hold the slot at a time.